The playlist screen has several crash and stale-state problems. Opening a playlist whose items include one without an MP3 URL, or a video with no path, can throw a null pointer error while download states are built or progress updates are matched. An empty item list crashes the watchable check. When a new selection has no download records, its audio and video download states keep the previous item's values. Reloading the playlist detail can also race with the background worker that fills the rail models. The screen should handle all of these cleanly.

Several paths in the view model assume data that the server does not promise. In the per-item loop that builds download states, the audio state calls getMp3Url().replace(...) without checking for null. The video state next to it already checks getVideo() and getPath(). That asymmetry looks accidental, so I'll guard the MP3 URL the same way, with a null check short-circuiting to 0. Likewise, the progress matcher near the bottom checks getVideo() != null but then calls getPath().replace, so an item with a video object and no path throws. Adding the getPath() != null check brings it in line with the loop's own comment that -1 means no video or no path.

hasWatchableItems documents that the caller must not pass an empty list when nothing is watchable, because it reads items.get(0). Rather than audit every caller, I'll make the method tolerate an empty list. It should skip checkCanListen and still return false, and the Javadoc should drop that precondition. Returning false for an empty list is the right answer in any case, since nothing can be watched.

The download state for the selected item is filled from findMusicDownloadById records. Type 2 sets videoDownloadState and other types set audioDownloadState. Neither field is reset first, so with no matching record a state keeps whatever the previously selected item had. The comment even says the state is "left unchanged", which describes the bug. I'll reset both to -1 before the lookup and update the comment to say the state stays -1 when no record of its type exists. I should probably check that downstream UI treats -1 as "not downloaded". That seems likely, since -1 already marks the absence of a video elsewhere, but it still needs a look.

The threading issue is subtler. Today railModels.clear() runs on the calling thread, and then a new Thread runs applyPlaylistDetail. If two responses arrive close together, the second clear can land while the first worker is still appending. Or both workers append, and railModels stops being index-aligned with the response list, which getDownloadProgress depends on. Moving the clear into the worker and wrapping clear plus apply in synchronized(this) makes each rebuild atomic with respect to other rebuilds. I considered keeping the clear on the caller and only locking the apply. That still lets a clear interleave with a running apply, so both steps go under the lock. Other readers of railModels are not synchronized on this. This fix only serialises the rebuilds, and I'll leave wider locking alone for now.

One consequence is that between the call and the worker acquiring the lock, railModels briefly still holds the old entries. That seems acceptable, because the old models stay consistent with themselves until they are replaced.

Tests should pin several cases. The first is a playlist item with a null MP3 URL, which should give audio state 0 without throwing. The second is an item whose video has a null path, which should give -1 and be skipped by the progress matcher. hasWatchableItems on an empty list should return false without calling checkCanListen. Selecting an item with no download records after one that had records should give -1 for both states. Two back-to-back detail loads should leave railModels the same size as the last response's list.